The field-layout composables do not compile cleanly: the locals that hold the label and value text styles are declared with a type that does not match what the theme's typography actually exposes for `body`. The same mismatch shows up wherever screens read a typography style into a local. Every such local should use the real style type, so the module builds and text keeps rendering with the theme's styles.

In the text-value row, `labelStyle` and `valueStyle` are declared as `TypeStyle`. Both are assigned from `ThemeAccess.typography(composer).body` and passed straight through as the style argument of `UiPrimitives.text`. Other screens do the same thing with `TypeStyle`, `TextStyle` or `ScreenPresenter2` locals that read caption, label, title, toolbar and body styles. The typography fields seem to be typed `qw2`, which is an unclear name. So the declared types disagree with the values assigned to them, and probably also with what `text` expects. I could cast at each read, or change the typography fields to return `TypeStyle`. A cast only hides the mismatch. Changing the theme type would ripple through every consumer. Retyping the locals to `qw2` is the narrowest fix, because the value is only forwarded.

Nothing else in the row changes: the modifiers, the `"TextValueFieldValue_"` tag, the colors, and the change-bit masks (`i3 & 0xe | 0xc00000` and `i3 >> 3 & 0xe | 0xc00000`) stay as they are. I still need to confirm that the style parameter of `UiPrimitives.text` is declared as `qw2`. The same retyping has to be applied in the bonus, market selector, amount, delete-profile, wallet, whitelist and margin-level code. The main check is a clean compile. A rendering test should confirm that labels still use the secondary text color, values use the primary color, and both use the body style.